The lesson sync code builds status messages that nothing ever reads: a count of synced items when replacing local data, and the error text on failure. These strings are dead weight and make the sync flow harder to read. They should go, with sync behaviour left exactly as it is.

In LessonSyncHelper, the success path builds a StringBuilder that notes it is about to replace local data with online data, appending historyList.size(). The onError path builds another that appends e.getMessage(). Neither string is logged, returned or passed on, so both are wasted allocations left over from debugging. The same pattern turns up across the project: unused StringBuilders in CourseData, in OkHttpManager's retry loop, and in PlayerModel, plus locals and an unused synchronizedMap in SugarContextHolder. I am cleaning these up together. I remove the builders instead of routing them to a logger, because nothing here asks for logging and adding it would change what the app outputs.

What stays is HistoryRepository.replaceAll(historyList) on success and callback.onResult(false) in onError. The comment warning that local lessons missing from the online list are lost stays too. That behaviour is outside this cleanup. No new test is needed. Existing sync tests should still show the same replaceAll call and the same callback result.